The payment list adapter no longer builds. The paywall data model has been reworked: its variants for discounted and free-trial offers have shorter names, it exposes its values through accessor methods instead of properties, and its price list field is named differently. The item layout's text views have also been renamed to follow a `tv` prefix convention. The adapter has to follow both renames so the paywall screen compiles again. Each offer kind should still look exactly as it does now, with the same boxes, text, buttons and free-trial label.

Today `onBindViewHolder` reads `titleAndPrice` and `nextPeriodInfo` as properties of the item. It then branches on the runtime type of `nextPeriodInfo`. For `PaywallData.DiscountPrice` it shows the discount box, fills the price, per-time, real-price and label texts, and swaps the stroke button for the filled one. For `PaywallData.FreePrice` it shows the plain box, relabels the outline button with `R.string.txt_try_free` when the first price is zero or less, and builds a next-payment subtitle from `marketingPrice` and `discount`. The remaining branch shows the plain box, hides the subtitle and fills the two price texts.

The reworked model breaks every one of these reads. The variants are now `Discount` and `Free`, and the values come from accessors. I'll rename the `is` checks, call `getTitleAndPrice()`, `getNextPeriodInfo()`, `getMarketingPrice()` and `getDiscount()`, and read `price` where the code used `priceList`. The binding fields follow the layout: `priceWithDiscText` becomes `tvPriceWithDisc`, and the others change the same way, including `tvPriceWithoutDisc` and `tvPerTime`. I'm keeping this a mechanical rename. The branch logic stays as it is, and so do the string resources, the `clBox…` containers and the `btSuscribe…` buttons, since those names don't change. I could also add adapter-side extension properties so the old names keep working, but that would only hide the model's new shape and leave two sets of names in use.

Smart casts still matter here. `nextPeriodInfo` is a local `val`, so inside each branch the accessor calls resolve on the narrowed type, as the property reads did before. I still need to check that the `when` stays exhaustive over the renamed sealed hierarchy. `price.first()` still throws on an empty list, as the comment warns. I'm keeping that behaviour, because changing it is outside a rename. Any other code that uses these model variants or layout IDs, such as other adapters, fragments or previews, probably needs the same renames, and I should search for them.

A test should bind one item of each kind and check three things. It should check which box is visible and which subscribe button shows. It should check that the price and per-time texts land in the correctly named views. For the free kind, it should check that a non-positive first price switches the outline button to the try-free text and that the subtitle is built from the marketing price and discount.